The shop home adapter still casts the first entry of `item.images` and `item2.images` to `String` before building the image URL for the left and right tiles. The cast is noise, and the code should read cleanly without it while loading exactly the same images.

In ShopHomeAdapter, both the left and right tile pass `(String) item.images.get(0)` (and the `item2` equivalent) into `ApiClient.getImageUrl`. The size argument is the same for both: screen width minus `dip2px(15)`, halved. The explicit cast only makes sense if `images` is a raw collection. Sibling cleanups in other classes rename opaque locals and drop dead variables, and this fits that same readability pass. I'm dropping the casts at both call sites and leaving the URL size arithmetic and the `loadImage` arguments untouched.

Removing the cast only compiles if `images` is declared as a `String`-typed list. I still need to check that declaration in the item model. If it turns out to be raw, I'll need to parameterize it there, and other users of `images` might then need a look.

Behaviour shouldn't change. A test should confirm that both tiles still request the same URL as before for a given first image and screen width. It doesn't need to pin empty image lists, since `get(0)` was already unguarded.